On the ship-goods screen reached from the order list, a merchant can press send without picking a logistics company and the request still goes out. The screen shows a placeholder, "请选择物流公司", in the company field, and the send check only rejects an empty field, so the placeholder passes as if it were a company. Sending with no company picked should be refused with the toast "请选择物流公司", and the order should stay unshipped. Shipping after a real company is chosen should keep working.

The send button's listener, DispatchSubmitClickListener, reads textChooseLogistics and rejects only when TextUtils.isEmpty is true for its text. That field probably never starts empty, because the screen fills it with the prompt "请选择物流公司" until a company is picked. The empty check therefore never fires in the normal flow, and a shipment goes out with the prompt text in place of a carrier. The cause is that the guard tests for "no text" when the real question is "no chosen company".

The smallest fix is to also treat the field as unset when its text equals the placeholder, and to keep the existing toast and early return. A cleaner design would track the chosen LogisticsBean separately and test for that, but that means touching the result handling and whatever reads the label. Comparing against the exact prompt string is local and matches what the user sees. I keep the empty check too, in case the field is ever cleared. Kotlin's == on the CharSequence against a String should work here because the text is a plain String, but I should confirm it isn't a Spannable, since then the comparison could quietly fail. The placeholder text and the toast happen to be the same words.

In OrderDetailTest, the shipping test should press send before choosing a company. It must fill in editShippingCode first, so the empty tracking number isn't what blocks the send. Then it settles the looper and asserts that Launch.lastToast() is "请选择物流公司" and that order 310000005 still has Status 1. After that it picks 顺丰速运 through the picker result and sends again. The tracking number is already set, so the later setText goes away, and the test checks that the activity finishes and the order updates.